Tapping an entry in the search history screen does nothing today: no search runs and the user stays where they are. A tap should rerun that saved search and take the user to the dashboard with its results, just as a search from the find screen does.

Right now ItemSearchHistoryViewModel.onItemClick logs the analytics event, builds an empty Bundle and stops there. Nothing navigates and nothing uses the bundle, so the tap is a dead end. The fix is to open the dashboard with the saved search's id. I'll build the arguments through DashboardFragment.newArguments(searchItem.getId()) and pass them to fragment.showFragmentWithArgs with FragmentType.DASHBOARD_FRAGMENT. The catch is that when a dashboard instance is kept and reused, it probably ignores new arguments. So I'll also post a FindPackagesEvent with the same id on the bus, the way FindFragment does. A fresh dashboard reads the id from its arguments, and a kept one gets the event.

The item needs a bus, so SearchHistoryViewModel.loadItems has to hand its bus to each item it creates. While I'm there I'll clear items before refilling, because reloading currently duplicates the whole history. The dashboard menu also needs an entry that opens the history screen so users can reach it. A test should open the history, tap a saved search, and check that the dashboard shows that search's results. It should also run the history load twice and check that entries aren't duplicated.